The action dialog fragment no longer matches the current API of its view model and of the submit button. The view model now exposes its dialog info through accessor functions, and the button's type is set through a method. Update the fragment to use these. The dialog must still keep its info across recreation and style the submit button by dialog type.

Right now the fragment treats the view model's dialog info as Kotlin properties. In `onCreate` it reads `dialogInfoOrNull` and assigns `dialogInfo`. In `onViewCreated` it reads `dialogInfo` again. It also sets the submit button with `submit.type = 2` or `= 0`. The view model now offers `getDialogInfoOrNull()`, `setDialogInfo()` and `getDialogInfo()` as plain functions. The button takes `setType()`, probably with no matching getter, so property syntax no longer resolves. I'll call these functions directly and not add property wrappers back. The other screens in this sweep are already adapting to renamed parameters and to `isEmpty()` as a function, so direct calls keep things consistent.

The behaviour must not move. The nullable check stays so that a recreated fragment, whose `dialogInfo` field is unset, doesn't overwrite the retained copy. The non-null getter is still read only after that point. NEGATIVE still maps to 2, POSITIVE to 0, and every other type keeps the layout's type. A test should cover recreation keeping the original title and description, and the submit type chosen for each dialog type.